In the AON survey form, a connector-code check that answers late can override the result for a code the user has since changed, so the wrong code gets marked valid or invalid. Separately, showing connector details crashes when the item's infra type is null. Both should behave correctly.

The validation request captures `connectorCode` and sets `isConnOK` in `onSuccess` from whatever arrives, with no check that the field still holds that code. If the user edits the connector code while a request is in flight, the old response sets the validity flag for the new text, and `validate()` then trusts it. The simplest fix is to compare the captured `connectorCode` against the current `connCode.get()` when the response arrives, and drop it if they differ. Cancelling the earlier subscription would also work, but the equality guard needs no extra state. It also handles a user who edits the code and then changes it back, since the code then matches again. A test should send two codes, let the first answer arrive last, and check it is ignored.

The detail list builder calls `item.getInfraType().equals("FCN")`, and the existing comment admits a null infra type throws. Putting the constant on the left gives false for null, so only the two FCN resource rows are skipped and the rest of the list still builds. A test should cover a null infra type.